Rotating the login screen while a login is in progress leaves the "please wait" progress dialog behind, tied to a window that no longer exists. The screen's alert dialogs, including the exit confirmation, also do not survive a rotation properly. After a rotation during login, the wait dialog should be gone, the login result message should still appear, and dialogs should behave like normal managed dialogs. The error toasts should also use a standard toast duration.

Right now onCreateDialog builds each AlertDialog, calls create().show() itself, then falls through to return super.onCreateDialog(id, args), which is probably null. Activity therefore never manages these dialogs. They are shown outside the showDialog bookkeeping, so nothing restores them or tears them down when the activity is recreated. The fix is for each case to return b.create() and let showDialog show it. A dismiss call at every call site is the other route, but the managed-dialog path is what this API expects. The progress dialog pd is different. It is shown directly while the login request runs, and nothing dismisses it when the screen goes away. If the result comes back after a rotation, the handler finds a dialog whose window is already gone. Dismissing pd in onDestroy, after a null check, ties it to the screen's lifetime. The handler's toasts still fire, so the user sees the outcome.

The handler also passes 1000 as a toast duration. That is not one of the Toast constants, so I'm switching those calls to Toast.LENGTH_SHORT. Logo has the same pattern and needs the same cleanup. Its network-error dialog also has to move the start-Login-and-finish step into the confirm button, or it opens Login before the user ever sees the dialog. A Robolectric test should click login with a wrong password, recreate the activity, and assert that the wait dialog is not showing and the "密码错误！" toast still appears.